The add-member dialog is wired against its binding incorrectly. The confirm and cancel buttons go into each other's slots, and the username is read through a field name the binding probably no longer has. Confirm must confirm, cancel must cancel, and the typed name must be delivered.

Right now AddMemberPop builds its DialogBinding with cancelButton passed before confirmButton. The binding's constructor most likely expects the confirm button first, so each button lands in the other's property. Any handler attached through the binding's confirm property then ends up on the cancel button, and the reverse. The confirm handler also reads the name through binding.etUsername, but the binding seems to expose that view as inputField, so this probably fails to compile or reads the wrong thing. I still need to check the DialogBinding declaration to confirm both points.

My fix is to match the constructor's order, confirm then cancel, and to read inputField. I am not renaming the binding's fields, because other callers may depend on them. The confirm behaviour itself stays the same: the type is always "small" whatever radio button is chosen, the name is passed untrimmed and may be empty, and the dialog closes even when addClick is null. A test should check that tapping confirm invokes addClick once with "small" and the exact typed text, and that tapping cancel invokes nothing.